The parse tests for object and map responses check the success return code against a bare literal 0. They should check it against the project's shared success error-code constant, so the tests stay readable and track the meaning of "success" if that value ever changes.

In parsesObjectListAndMap, the object case and the map case both assert that getReturn_code() equals 0. That literal repeats what the success code happens to be instead of naming it. If the success code changes, these assertions would fail or mislead for a reason that has nothing to do with parsing. I want both to compare against CommonErrorCodeConstants.ERR_CODE_SUCCESS, which is what the parser presumably sets when HEAD reports success.

I still need to confirm that this constant's type matches getReturn_code(). If both are int, assertEquals keeps resolving to the primitive overload. If not, I'd be comparing boxed values of different types. An import may also be needed, since the test currently uses only a literal. I'm leaving the list assertions as they are, because they check names and not return codes. The test behaviour stays the same, and the tests now document their intent.